The new-action promotion screen no longer builds. The membership app, its shared library and the goods adapter have moved to a new set of names, and other screens have been updated to follow them. This activity still calls the old ones: the old package for the Rx helpers, the old login check on the application object, the old way of opening the payment registration screen, and the old adapter listener and selection methods. The screen should compile against the current APIs and behave as it does today. A guest should still be asked to log in or register, and picking or dropping goods should work the same.

This activity is out of step with renames made elsewhere in the project. It imports RxTransformers from the library's `a` package. It calls `MembershipApplication.isLoggedIn()` as a function. It opens payment through `RegisterPaymentActivity.start`. It overrides `onItemSelect` on `NewActionAdapter.ItemSelectListener`, and it calls `showSectorTwoBrandType`, `showBrandType` and `unselect` on the adapter. The sibling code that has already moved shows the current forms. ShopCartActivity imports RxTransformers from `com.example.mylibrary.rx`. RegisterJsBridge and MeFragment read `isLoggedIn` as a property. RegisterJsBridge opens payment with `RegisterPaymentActivity.startActivity(context)`. So this file has to follow the same names, or it stops compiling.

I will keep this to a straight rename with no change in logic. I could add shims under the old names, but the other call sites are already being moved to the new names, and keeping two names alive would only hide drift. The guest branch stays as it is. It still checks `isLoggedIn` before anything dereferences `registerData!!`, so the existing comment about that assumption still holds. Both right-button handlers that open payment registration get the same rename, and each still dismisses its dialog afterwards.

The adapter side needs the most care, because I am inferring the mapping from the new names:
- `onItemSelect` becomes `onItemSelected`. The override has to match the interface signature exactly, including the parameters item, isSelected and position, or Kotlin rejects it.
- `showSectorTwoBrandType` maps to `setDefaultSpecification`.
- `showBrandType` maps to `showSpecificationDialog`.
- `unselect` becomes `resetSelection`.

I still need to open NewActionAdapter and confirm two things. First, `setDefaultSpecification` fills in a default spec for sector two without a dialog, as the old method presumably did. Second, `showSpecificationDialog` is the interactive picker for the other case. If those two were swapped, the code would compile but sector-two goods would behave wrongly. The cap logic is unchanged: add only while `selectedGoods.size < 2` and the item is being selected, remove the item when it is deselected, and otherwise show the warning dialog and reset that position.

The first check is that the module compiles with no unresolved references in this activity. Beyond that, I want three behaviours pinned:
- A guest tapping the action gets the login/register dialog and no request is sent.
- Selecting a first and second item triggers the right specification handling for the sector-two case and for the other case.
- A third selection shows the dialog and clears the selection at that position, leaving `selectedGoods` untouched.